The maze screen and the other menu and dialog screens compare key input against bare numbers such as 1, 2, 4, 8, 16, 25 and 64. Nobody can tell at a glance which key each branch handles, and the same meaning is spelled out by hand in many places. Key checks should read as named directions and actions. Behaviour must stay exactly as it is.

In MazeScene, the key handler moves the cursor with literal masks: 1 for up (rowY -= TILE), 2 for down, 4 for left (colX -= TILE) and 8 for right. In the popup tick loop, 25 or 16 confirms and converts the cursor into a map cell when leftIcon != -1. 64 cancels through canvas.popMenu() and returns -3 when rightIcon != -1. ChoiceList, DialogUtil, SaveDialog, TitleScreen and Widget.handleKey use the same numbers. SaveDialog even carries a comment explaining them, which shows the meanings live only in people's heads.

I'll compare against named GameCanvas constants instead: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_YES and KEY_NO. Naming them on GameCanvas keeps them next to getKeys() and keyFlags, where the values come from. A local constant set in each widget would just copy the numbers again. I have to check that every constant holds exactly the old number, including KEY_YES as 25, which is not a single bit. The comparisons are plain equality, not mask tests, and that must stay so. Touch handlers that write keyFlags should use the same names. A test should feed each old raw value and confirm the same movement, confirm or cancel result, including the -3 return.